The chat bubble code no longer builds against the current shared UI library. Several helpers it depends on have changed shape: the spacing helper, the icon renderer's parameter names, the text-style lookup, the ripple modifier and the custom-status component's click callback. Callers still pass a possibly-null background, which the newer helpers do not seem to accept. I want the chat bubble container, the avatar container and the icon-title row to compile and behave as before. When no background is supplied, they should render on the default canvas background. Other screens sharing these helpers are being moved over at the same time.

Right now the bubble file spaces the icon-title column with the old `paddingBy(SpacingPresets.wideSpacing)` helper. It draws the leading icon via `renderComponent` with `iconName` and `iconColor`. It resolves title and subtitle styles by calling `getTextStyleForBackground(token, colorType)` as a free function. It forwards taps from the custom status view through `onActionClick`, and it asks `rippleClickable` for `maxRadius = true`. The shared library has moved on from all of these call shapes, so this file is just one of several consumers that have to follow. The attachment row is already being moved to `source`/`color` on `renderComponent`, `shape` on `rippleClickable`, and `SpacingPresets.wideSpacing()` as a call.

For spacing I'll use `ComponentPaddings.spacing(SpacingPresets.wideSpacing())`, the same form the attachment row uses. The two places then stay consistent, and I avoid keeping a second padding entry point alive. The text styles become extension calls on the `TypographyDictionary` entries. Ignoring the unused-looking `getTextStyleByToken` import is fine for now.

Backgrounds are the fiddly part. `AvatarContainerContent` and `chatBubbleContainer` both take `backgrounds: ColorBackgrounds?`, and that nullable value flows into `getStringColor`, `dalsaVoComponentWithBackgrounds` and `DateTimeText`. I could make the public parameters non-null, but that pushes a change onto every caller of `chatBubbleContainer` that may pass null today. Instead I'll keep the nullable signatures and immediately shadow the value with `backgrounds ?: ColorBackgrounds.CANVAS` at the top of both functions. Everything below then sees a non-null value, and `DateTimeText` can drop the `?` from its parameter. The catch is that any code that treated null specially downstream now gets canvas colours instead. I probably want that, but the status and read-receipt colours on null inputs are worth checking.

Dropping `maxRadius = true` is the change I'm least sure is purely mechanical. The ripple keeps its `16.dp.roundedDp()` shape, but whatever unbounded or maximum-radius effect that flag gave is gone. The bubble's press feedback may look slightly different. I'll look at what `rippleClickable` does by default now before calling it equivalent.

The `enabled` condition stays as it is, true only when `model.actionVD` is non-null and `onAction` is provided. The custom-status branch is unchanged in logic. It still prefers `model.customStatusTextVD` and falls back to a non-empty `readMessage`; only the callback name changes to `onClick`.

Verification starts with a clean compile of this module alongside the attachment and disclaimer files being migrated together. After that, a test or screenshot check should confirm three things. A bubble built with `backgrounds = null` renders its date, status and title colours exactly like one built with `ColorBackgrounds.CANVAS`. Tapping a bubble with an action still invokes `onAction` with the model's action, and tapping one without an action does nothing. Tapping the custom status text still reaches the same `onAction` handler. A visual check of the pressed state would show whether losing `maxRadius` matters.